The report fragments' date and time picker handlers have throwaway local variables that only copy another value before it is used. One example is a "current date" string that just aliases the current timestamp. Tidy these away so the picker code is easier to read, without changing what gets compared or shown.

In the date-set listener, the code builds selectedDate and then copies currentDateandTime into a local currentDate. That local is used only to parse with dateFormat. In onTimeSet, strTime is built and then passed straight to date.setText. Neither local carries any meaning beyond its source expression, so I can parse currentDateandTime directly and set the text inline. The same pattern appears across the other report fragments, so I'll apply the same tidy-up there and keep it purely mechanical.

The behaviour must not change. The comparison still parses the same two strings and keeps the same compareTo test. The text still has unpadded hour and minute, so 9:05 still comes out as "2024-03-07 9:5", and that text is still what gets sent as from_date or till_date. I'm not touching the padding or the comparison logic here. A test would pin down that picking a past or future date gives the same accept or reject outcome as before, and that the displayed string keeps the same format.